EventTask mixes the scrub-time-label job with an unrelated audio-decoder callback. Any taskType other than 0 casts its target to an audio listener holder and its source to a String, coupling this class to the audio listener. The non-zero task types should become harmless no-ops.

Right now EventTask's run method switches on taskType. Case 0 places the scrub time label on the time bar and shows or hides it. Every other value falls to the default branch. That branch casts target to AudioListenerHolder, assumes source is a String, and calls onAudioDecoderInitialized through a chain of fields on the holder. So any non-zero task built with a different target throws a ClassCastException. It also ties this UI class to the audiolistener package. I want the default branch to do nothing, and the AudioListenerHolder import goes with it.

I could keep the forwarding behind an instanceof check instead. But that keeps the coupling, and the class comment presents the other values as forwarding to the audio listener, so I'll make them no-ops and update the comment to say so. Whoever posted non-zero tasks expecting the decoder-initialized callback probably needs a look. A test should run a non-zero task with an arbitrary target and source and check that nothing throws. It should also check that taskType 0 still positions and toggles the label.